On the child information screen, the surname typed by the user is saved as the child's first name, and the first name is saved as the surname. Stored child records therefore come back with the two names swapped. The "unsaved changes" check compares the fields the same wrong way round, so nothing ever flags the problem. Surname should go to the surname and first name to the first name, both when saving and when detecting edits. The fragment also has to keep building now that the shared occupant base class and the form helpers it relies on have been reworked.

Today the child fragment exposes the edited child through an overridden `occupant` property. It copies the stored child with `fromOccupant()`, casts the copy to `Child`, and writes the three form fields over it. The `ViewIds.surname` field goes into `name` and the `ViewIds.name` field goes into `lastname`. The comment above those lines even describes this crossing as intended. `isTypeChanged` mirrors it: it compares the surname field against `information.name` and the name field against `information.lastname`. Because both sides are crossed in the same way, the dirty check agrees with the saved values. That is why the swap goes unnoticed on screen, even though stored records end up with first name and surname reversed.

The fix is to uncross both places together. Surname should feed `lastname`, and name should feed `name`. `isTypeChanged` should compare surname with `lastname` and name with `name`. Fixing only the write side would be worse than leaving things alone. A record already loaded with swapped values would then look "changed" without any user edit, and the reverse would also happen. I also rewrite the comment so it describes the corrected mapping rather than the old crossing.

The rest of the work is keeping the fragment in line with the shared code it depends on. The base occupant fragment now declares the occupant as a `getOccupant()` function, as the other occupant fragments do, so this override becomes a function instead of a property getter. Its return type stays `Child`, and it still throws when `child` is null or the view is gone. The comparison helper is now called on the `TextInputLayoutVeltanor` itself, so each of the three comparisons changes to that form. The old static text-filter helpers are replaced by a single normalisation extension on `CharSequence`. For storage, the date conversion now goes through the ISO conversion in `DateFormatter2`.

One consequence needs care. `uppercase` and `lettersonly` currently call two different helpers. After this change they both call the same normalisation. AllCaps still runs first on both fields, so uppercasing is likely still covered. Whether the shared normaliser also strips non-letters the way the old letters-only helper did still needs a look. If it does not, the name field would start accepting characters it used to reject. I update the comments near the filter setup so they name the current step instead of the old helpers.

For the birth date, saving converts the displayed text into the storage format. `isTypeChanged` still turns the bound birthday into display form with `toDisplayDate`. Those two conversions must round-trip. If the ISO conversion and the display conversion disagree on format, an untouched date would count as changed, or a saved date would be corrupted. An empty or malformed date field is another edge worth checking against what the ISO conversion returns.

Tests should pin down four things. First, typing distinct values into the surname and name fields produces a `Child` whose `lastname` and `name` match those fields respectively. Second, a freshly bound child with no edits gives `isTypeChanged() == false`. Third, editing only one name field, or only the date, flips it to true. Fourth, the birth date survives display-to-storage-to-display unchanged. A filter test should also record what the name field accepts now, so any change in the letters-only behaviour is a deliberate one.